The space-trimming watcher for the text field no longer lines up with its activity. It refers to the re-entry guard flag by a name the activity doesn't use, so it won't build. Input like " 138 " should again be trimmed to "138" with the cursor at the end.

Today SpaceTrimWatcher checks whether the text contains a space while the activity's guard flag is true. If so, it clears the flag, trims the text, calls setText and puts the cursor at the end of the trimmed string. The setText call fires the watcher again. On that nested pass the flag is false, so the else branch only sets it back to true. The bug is only the name: the watcher reads firstRun, but the activity's guard is probably called isSubString. The other watchers and listeners are being pointed at the activity's field names in the same sweep.

I'll rename the references here and not add a firstRun alias on the activity. EmailSpaceTrimWatcher shares this same flag, and two fields would let the guards drift apart. The inline comment still says firstRun and should be updated to match.

A test should check that " 138 " becomes "138" with the cursor at 3. It should also confirm the flag is true again after the nested callback, so the next edit is trimmed too.